The logging interface in the io.sentry package is called e1, a name that says nothing about its purpose. Anyone reading a signature such as r2.q or r2.n has to look it up. It should have a descriptive name that makes clear it is the level-aware logger, with behaviour unchanged, so logging call sites read clearly.

Today the three conversion helpers in r2 take an e1 as their logger parameter. These are q, which turns arbitrary objects into lists, maps or field maps; n, which stringifies map keys; and r, which reflects over declared fields and logs the ones it cannot read. The interface itself only offers i(SentryLevel) to check a level and g and friends to write messages. Renaming it to LevelLogger describes that role. Keeping the parameter name logger and leaving the method bodies alone means none of the conversion behaviour moves. That covers null in giving null out, later keys winning on toString collisions, and skipping static and transient fields.

A rename is mechanical but not local. Every implementer (e3, the no-op logger, declares implements e1), every field typed as e1 (such as the baggage h field used in e.j) and every local or parameter has to switch in the same step, or the package stops compiling. I could add LevelLogger as a subtype alias of e1 instead, but that leaves two names for one thing, so I'll replace it outright. Some other callers probably still need a look. The compiler is the real check here. A test should only confirm that r2.q still returns equal output for maps, collections and plain objects when given e3.b.